When a task that has already finished is asked to run again, the refusal overwrites the task's recorded state with an error status. A refused rerun should leave the finished task's state as it was, while still being logged and reported to the caller.

The DMSTask constructor detects when a task may not be executed. In that case it throws the DMSTaskExecutionException on purpose, and the comment there notes that the ODMException handler below catches it and rethrows one with the same code and parameters. That handler always calls setErrorStatus before logging and rethrowing. So a refused rerun of a completed task stamps it with an error state, and its real end state is lost.

I'll keep one try block and add a local flag, refused. It is set just before the deliberate throw, and the handler skips setErrorStatus when the flag is set. Logging and the rethrow still happen. Restructuring the try block to throw before entering it would be more invasive, because other code in the block probably depends on the connection setup done inside it. Other real failures must still set the error status.

A test should finish a task, call the host entry DMT_ODM.BUILD_EXECUTE on it again, and assert that its state still equals the state it ended in.